Callers of device.open compare its return value against a bare 10 to decide whether the port opened, in the update-all panel and several other device classes. The success code should be referred to by a shared, named value so its meaning is clear and it cannot drift between callers.

In UpdateAllPanel, the update path calls device.open(this) and only continues to the delayed writer thread when the result equals the literal 10; the comment above says so too. The same magic number appears in MeterObject.open, WorkThread.open, PWMDeviceJob and the retry loop of EABoxTestJob. Nothing says what 10 means beyond scattered comments, and if the port layer ever changes its success code, each caller would silently treat a good open as a failure.

I want a named success constant on Port, PORT_OK, and every caller compares against that instead. This assumes PORT_OK equals 10 on the port side, which I should confirm so behaviour stays identical. Each file needs an import of torronex.Port. A test should pin down that a successful open still starts the writer here and that any other return code does not. Later, the comments that still say "10" are worth rewording.